The feed component's picture viewer entry points (the feed viewer that takes a photo param, the plain viewer with a local-preview option, and the single-picture viewer) each repeat the same steps: turn the pictures and their cut infos into viewer photos, fill the viewer intent, then start it. This duplication invites drift between the three paths. A doc comment about the local-path URL fallback also sits above the wrong method. I want one shared behaviour for all three paths, with the comment back on the conversion it describes. What each path sends to the viewer and how it starts the viewer must not change.

Today three feed-component methods in PictureViewerFactory each build their own list. Two of them loop over pictureInfo.pictures, call toPhotoInfo on each cast PictureItem, and attach the cut info at the same index when that slot exists and is non-null. Then each creates an Intent, sets the viewer class, and puts "picturelist", "curindex" and "mode". It calls setPhotoViewConfig and starts the activity. The feed viewer also puts "photo_param" and uses mode 2. The other viewer uses mode 0 and may set "preview_local" first. The single-picture viewer targets LocalPictureViewer with index 0 and mode 0, and always calls startActivity. That last one also builds a raw ArrayList, unlike the others.

The cause is plain copy-and-paste. The list building is identical in two places, and the intent filling and launch is nearly identical in all three. I plan two private helpers. The first converts a list of feed pictures plus an optional cut-info list into PhotoInfo objects. The second takes the activity, an intent, the viewer class, the photos, index, mode, an optional PhotoParam and a request code. It does the setClass, the extras, setPhotoViewConfig, and the choice between startActivityForResult (requestCode 0 or more) and startActivity. The launch helper takes the Intent from the caller so the local-preview path can put "preview_local" before handing it over. Adding a boolean for that one extra would be worse. Extra order on an Intent does not matter, so setting it before setClass is fine. "photo_param" goes in only when a param is given, which keeps the other two paths' extras as they are.

The feed viewer currently sets param.curPhotoId inside the loop when useCurIndex is set and i equals position. Once the loop moves into the helper, I read photos.get(position) afterwards instead. I guard that read with position at least 0 and below the list size. The loop only ever matched indices in that range, so out-of-range positions still leave curPhotoId untouched. A null photoId still becomes the string "null". The sourceType 4 album id, the uin/skey fill and the report call after launch stay where they are. For the single-picture viewer I pass -1 as the request code so it still goes through plain startActivity. I also make its list a typed ArrayList<PhotoInfo> so it fits the helper's signature.

The stray javadoc about the big picture falling back to the local path belongs on toPhotoInfo(PhotoInfo, PictureItem). It talks about getImageUrl's second argument coming from getPic(false) and midUrl from getPic(true). Right now it is stacked as a second javadoc above the feed viewer method, where it describes nothing. I move it down to that overload. The conversion helper takes List<?> and casts each element to the feed component's PictureItem, as the loops do now. I should check that List is already imported in this file.

Callers see the same public signatures. I still need to check that nothing else relies on the old inline ordering, such as a subclass or a reflective lookup of these methods. That is probably not the case, since the statics are all public entry points.

A test should capture the started intent for each path. It should check "picturelist" length and cut infos at the right indices, "curindex", and "mode" as 2 or 0. It should check that "photo_param" is present only on the feed path and "preview_local" only when requested. It should confirm LocalPictureViewer for the single picture. It should check that a request code of 0 starts for result while a negative one does not. Finally it should cover curPhotoId when position is in range, when photoId is null, and when position is out of range.